The gallery navigation file still imports Unit, Intrinsics, ObjectRef and CoroutineSingletons from package locations that no longer hold them, so it does not compile. These imports need to point at where the types now live, so the module builds again with the rest of the project.

Right now the file pulls Unit from base, Intrinsics from runtime, ObjectRef from app.lang.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. These types have probably been moved into other packages: kotlinbase, jvminternal and coroutineintrinsics. The file already imports ClassReflection from jvminternal, so putting Intrinsics and ObjectRef there fits what the code already does. I will only repoint the imports and leave every use in the body alone. That is safer than adding aliases or wrapper types in the old packages, because that would keep two paths to the same type.

Other files that still use the old paths probably need the same fix, so I will search the project for any remaining references to base.Unit, runtime.Intrinsics, app.lang.internal.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons. One thing to check is whether a different Unit or CoroutineSingletons exists elsewhere and would clash with the new ones. Nothing changes in behaviour, so the key test is that the module compiles, plus a quick run of the navigation flows that suspend, which rely on CoroutineSingletons.